The transaction detail fragment no longer builds against the rest of the app. It calls helper classes and member names that the project does not provide in that form. These include the Koin scope and view-model lookup, the closeable helper, the collection overflow helper, the amount formatter, and the receipt's item list. Other classes in the fragment's package also read fields and call methods by names this fragment does not use. The fragment should compile and link against the real Kotlin and Koin APIs and agree with its collaborators. Its screen behaviour should stay the same.

The fragment resolves its TransactionDetailViewModel through a custom KoinScopes/KoinViewModel pair. It gets its LanguageRepository from the same scope helper and closes the saved-image stream through Closeables. It guards the tax-item loop with CollectionUtilsKt and formats the amount with ValueFormatter.prefix. These are not the names the project resolves against. The neighbouring fragments I am updating, PaymentMethodFragment, CarBandFragment and LanguageFragment, already use or are moving to AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel, so this fragment should follow them. In that API, resolveViewModel takes an extra argument before the creation extras, which I pass as null, the same as CarBandFragment does. Lazy2 and ComponentDelegate also move to their real packages.

The binding delegate is registered with a MutablePropertyReference built from only the class and getter signature. The binding is read-only, so a PropertyReference1Impl with the name "binding", the signature and flags 0, passed through Reflection.property1, describes it properly. That matches the form I am using in PaymentMethodFragment.

Several names do not line up with their users. Dialog listeners elsewhere read the lazy view model under a different field name, so I add a second final field and point it at the same lazy object. I do not rename the original, because this class still reads viewModel. The same pattern appears in PaymentMethodFragment with sessionLazy. The refresh flag is read elsewhere as topUpSucceeded, so I rename shouldRefresh to that and update the comments that mention it. Its lifecycle stays the same. onViewCreated clears it, and onDestroy sends the "Refresh" result only when it is set. CancelTopUpSuccess still sends the result immediately.

Other mismatches follow the same pattern. The observer method is called observeViewModel, not observeUiState, and the receipt exposes its items as items rather than taxItems. Both changes have to match the other classes, which I still need to check. The click-action classes are swapped between their two call sites. The pending primary action takes (this, model, 0), and the header close listener takes (0, header). The current pairing does not fit those constructors, probably because each class's switch indexes map to different targets. I need to confirm that index 0 in each class runs the intended pay action and close action.

For the amount I could keep a formatter call. However, the simplest form with a known result is the "\u0e3f" prefix concatenated with model.getAmount(). One edge case is a null amount, which concatenation renders as "null". I still need to look at whether the old helper behaved differently, and whether the model can return null there. The tax-row loop keeps its shape. Only the first three items fill rows, and the negative-index guard still calls throwIndexOverflow and then throws null.

Tests should pin down several things. The delegated property for the binding should report the name "binding". Both view-model fields should return the same instance, and it should be created only once. onDestroy should send the Refresh result only when topUpSucceeded was set after the last onViewCreated. The amount text should be the baht sign directly followed by the amount. With more than three receipt items, only three rows should be filled and the other rows left untouched. Tapping the pending action and the header close button should reach the right handlers.